In the loop that reads the language settings in LocalizedMessage, each line is held in a variable called `t` and the locale code in one called `v`. These names say nothing, and `v` actually holds the key part of a line, so the loop is hard to read. Please give both variables meaningful names. Loading behaviour and debug output must not change.

The loop splits `langSettings` on newlines and trims each token into `t`. It skips empty lines and lines starting with "#". It cuts `t` at the first comma and keeps the trimmed prefix in `v`. It then compares `v` to "enUS" to set `englishFound`, passes it to `getLocale`, and puts it into the two `Helper.DEBUG` messages logged after the message and field bundles go into `RESOURCE_MESSAGES` and `FIELD_MESSAGES`. The name `v` suggests a value, but it holds the left-hand key of a "key,..." line. That mismatch is the only problem. I'll rename `t` to `line` and `v` to `key`.

This is a pure rename inside one method, so every use in the method has to be updated: the trim, the empty and comment checks, `indexOf`, `substring`, the "enUS" comparison, the `getLocale` call, and both DEBUG strings. I'll keep the combined declaration with `key` starting as null so the structure stays the same. Names like `locale`, `rb` and `i` already read fine, so I'll leave them. Nothing outside the method can see these locals. A test that loads a settings file with comments, blank lines and an enUS entry should still produce the same bundles and the same `englishFound` result.